On the client, display walls and their modules draw nothing, and the negarite and posirite tanks have no custom rendering either. Gesture input on displays also gets no feedback, because the server's reply never reaches the client: there is no client-side handler for it. The wanted result is that placed display walls, their modules and both tanks render in-world as intended, and that interacting with a display shows the server's response on the client.

The client initializer currently registers particle providers for the purifier rings and a global receiver for PacketDisplayData. It also sets up renderers for the purifier tube, storage cube, smelter and facade, which are already imported. Nothing attaches a block entity renderer to the display base tile or to the two tank tiles, so those block entities fall back to no dynamic rendering. On the common side, PacketDisplayGesture is being registered as client-to-server and PacketDisplayGestureResult as server-to-client. A server-to-client type still needs a client receiver, or the payload gets dropped.

My fix is to register a receiver for PacketDisplayGestureResult that follows the PacketDisplayData pattern exactly: wrap the context player in a PayloadContext and call handle. Then I register DisplayRenderer for DISPLAY_BASE_TILE and NegariteTankRenderer and PosiriteTankRenderer for the tank tiles through class_5616.method_32144. Module rendering goes through DisplayModuleRenderers.init(), so per-module renderers can be set up in one place instead of being spread across this initializer. That keeps the initializer short as more module types arrive. Registration order matters only in that the tile entries must already exist. I'm assuming Registration's suppliers are resolved by the time the client initializer runs. It probably is, since the particle registrations already call .get() here, but it is worth a check.

For testing, I'll place a display wall and both tanks in a client world and confirm each one renders. I'll also do a gesture on a display and confirm the result packet is handled on the client without an unknown-payload disconnect.